Reloading the cluster definitions wipes every cluster and server entry in Redis before it reads the XML file. If the file is malformed or unreadable, the reload fails and Redis ends up with no definitions at all. A failed reload should leave the existing definitions as they are.

Right now `reload` deletes every key matching `PREFIX_CLUSTER + "*"` and the matching server keys, and only then calls `builder.build(...)` on cluster-definition.xml. A parse error at that point drops us into the catch with the old keys already deleted and nothing written in their place. So `members` and `belong` return empty results until someone fixes the file and reloads again. The ordering is the whole bug.

The smallest fix is to build the `Document` first, still inside the try, and run the deletion loops only after parsing succeeds. I'm not wrapping the delete and the write in a Redis transaction, because parse failure is the case that matters here. A failure partway through the writes can still leave a partial state. That gap is probably acceptable but worth noting. A null stream when the resource is missing should also fail in `build` before anything is deleted.

The test should load good definitions first. Then it puts a truncated cluster-definition.xml ahead on the test class path, reloads, removes the file, and asserts that `belong("server1")` still returns cluster1.